The call screen refers to a menu dialog class, its listener type and a contact lookup helper under names that don't match the classes the project actually provides, so it doesn't build. Point it at the existing helpers so it compiles and behaves as before.

Right now etbCall resolves the device contact card through ContactLookup.getAndroidContactUri. It builds its call menu with ActionDialog and answers picks through an ActionDialog.ActionDialogListener. Other screens, such as StripJobTreeAdapter, already use ContextMenu2 for this same kind of menu. So the names here are probably just out of step with the real classes: the menu should be ContextMenu2 with its ContextMenu2.ActionListener, and the contact lookup should come from ContactSync.getAndroidContactUri. I could add an ActionDialog alias or wrapper instead, but that would leave two names for one menu. Renaming the references keeps one type everywhere, and SyncGroupDialog, etbDashSyncLog, etbDashFeedback and EtbChatView need the same rename.

I still need to check that ContextMenu2 offers setTitle, setFirstId and show2. I also need to check that its listener's onItemSelected takes (Context, int, long, long, long, String), so that onMenuAction keeps getting the same ids. The behaviour should stay the same. A null contact name still gives the title "Call ", and a null card still leaves the activity open with a note. A test should check that the screen builds, that the card opens and the activity finishes when a contact record exists, and that a chosen menu item reaches onMenuAction with its id and values intact.